In the passenger ticket list, a ticket whose state has no matching case, such as state 3, shows whatever panel the recycled row last showed. That means a stale "pending payment" or "refund" panel can appear on the wrong ticket. Rows for unhandled states should show none of the five status panels.

Right now the switch on ticket.ticketState in getView handles each known state by making its own panel visible and hiding the other four. That works because convertView gets recycled. A state outside the listed cases, which the existing comment itself names as 3, falls through the switch without touching any of noPayLayout, noCheckLayout, checkedLayout, checkedOvertimeLayout or refundLayout. The recycled row then keeps whichever panel the previous ticket at that view showed.

I'll add a default branch that sets all five layouts to GONE. I'll also keep the break after the last case, so that case doesn't fall into the default. I'm not adding a dedicated case 3: the point is that any unknown state is covered, including ones added later. The comment above the switch needs to say this instead of describing the stale behavior. A test should bind a row to a state-0 ticket, rebind the same view to a state-3 ticket, and check that all five panels are gone. It should also check that the refund case still shows its panel with the date and time filled in.